The mentor appointment dialog has no test for a date on which every time slot is already taken. In that case, confirming the dialog should start nothing: no order-submission screen should open for a slot that cannot be booked. A question type may already be chosen, and other dates in the list may still look bookable; the rule must hold anyway. I want this pinned by a regression test in the existing mentor rules tests, so that later changes to the date or slot handling cannot quietly let a user move on to booking a time that is not free.

The mentor rules test class already signs users in with signIn, fires commands through Screens.tap, and checks screen navigation with Screens.nextStarted. AppointmentOrderDialogViewModel is not covered there yet. From its use, the dialog takes a MentorHomeInfo and a mode through bindData, records the chosen question tags through saveSelectTag, and shows dates as observableList entries, each with an item_click command, plus a sure command. I still need to check how sure decides whether it may go on, and which AppointmentTimeItem status means a slot is taken. The test expects status 2 to mean "taken", but that is probably true and not yet confirmed. If that reading is wrong, the fixture or its name must change.

I will build the data by hand with a small day helper. It makes one AppointmentDateItem holding a single AppointmentTimeItem, with its own appointment id and status, and with start and end times a fixed offset into that day. Home gets consult type "1", one question type, and two days: the first with status 1, the second with status 2. The test selects tag 0, so a missing question type cannot be the reason sure does nothing. It taps the second date, so the selection moves off whatever the default is, onto the day whose only slot is taken. It then taps sure and asserts that no activity was started. I check the outcome the user sees, not internal selection fields, so the test survives refactoring.

The test needs imports for MentorHomeInfo, the dialog view model, Arrays and HashSet. The view model is created against the Robolectric application, like the other tests do. A useful follow-up is the opposite case: the same steps on a free day should start the submit screen. Without that, the new test could pass for the wrong reason.